The shared settings cache `d_2` is reached everywhere through a static accessor called `g()`. At a call site, nothing in that name says it returns the one shared cache. Click handling, playback, playlist and movie-info code all read and write stored values through it, and every reader has to look up what `g()` means.

I want that accessor to carry a clear, conventional name, with every caller updated to use it. What the code stores and reads, and in what order, must not change. This is purely about making the many call sites readable.

In ItemClickHandler, almost every click path touches the shared cache through `d_2.g()`. The series branch reads the base URL with `get(what, defaultValue)` and stores the series type with `put` before starting PlayStreamEPGActivity. Several handlers call `updateAt(position, …)` before invalidating a list, so the redraw sees the new position. The category handlers store the category name with `put`. The history handler compares a row name against a stored value. The settings toggles write `enabledValue`, `disabledValue` or a mode string under `cacheKey` alongside `L0_2.u` on the preferences. One method keeps the result in a local `cache` and calls `get(typeKey, typeDefault)` on it. The cache's behaviour is sound. The problem is that `g()` is a one-letter name that gives no hint it is the singleton accessor.

I plan to rename the accessor itself to `getInstance()` and update every caller. I am not adding a well-named alias next to `g()`. An alias would leave two spellings for the same thing, and later readers would still meet `g()` in older call sites.

I also considered resolving the instance once, into a field or a constructor argument of ItemClickHandler. That would change when the instance is looked up. It would also touch object lifetimes in activities and loaders that I have not reviewed. Since this change is about naming only, a straight rename keeps the lookup exactly where it already happens.

The same accessor is used well beyond this file. PlayStreamEPGActivity, PlaylistFragment and the movie-info loader all call it, some through the fully qualified `com.bumptech.glide.d_2`, so each of those needs the same rename. In PlayStreamEPGActivity, one caller reads the stored player-choice setting through a terse `c(key, default)`. Nearby code already uses `getString(key, default)` for the same kind of lookup, so I will switch that caller to `getString` as well. Other files also depend on `d_2`. I still need to search the whole project for remaining `.g()` calls on `d_2`, because any I miss will fail to compile.

For edge cases, the statement order inside each handler has to stay untouched. The comments rely on that order: the type is stored before the activity starts, and the clicked position is stored before `invalidateViews`. In the settings toggles, the cache write happens next to the preference write, and both must keep the same value. The position-0 and position-1 branches in the channel filter store the category name, while later positions in `applyChannelFilter` do not. That asymmetry is existing behaviour that this rename must not touch. In the local-variable case, the variable keeps its type `d_2` and only the initialiser changes.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that a value written with `put` under a key is what `get` returns under that key. If ItemClickHandler can be driven in a test, I would check one path end to end. For example, clicking a movie row should leave the movie type stored under the type key, and a category click at position 0 should store the fixed category label. The main guarantee, though, is that the project compiles with no remaining reference to the old accessor name.